When the server refuses the pregnancy-record list (a non-OK reply or one that can't be parsed), the record list screen is stuck: the loading indicator never gives way to the failed placeholder, unlike on a network failure. Also, if the user leaves before a reply arrives, the late callback still touches the fragment's views. Refused replies should show the failed view when nothing is loaded, and late replies should be ignored.

Today onSuccess parses the result and, on an OK status, fills the list or shows loadEmptyData. Any other outcome, whether a non-OK status or an exception while parsing, only ends in the finally block calling mListPTRLV.onRefreshComplete(). No placeholder changes, so a first load that is refused leaves the spinner showing. onFailure already handles this. It keeps any rows already loaded and shows loadFailed only when mList is empty. I want the same rule after the try block. To reach that code only on the bad paths, the OK branch has to return once it finishes, and the finally block still completes the refresh. Keeping the mList.size() == 0 condition means a refused pull-to-refresh does not hide rows already on screen.

Both callbacks can also arrive after the fragment's view is destroyed. I guard each one with getView() == null and return early. A test should pin down two things. A refused first load shows the failed message view. A reply that arrives after the activity has been destroyed is dropped without crashing once the main looper runs it.